AutomaticTest should put its numbered log files (log.001, log.002, …) inside the working directory. Today it puts them next to it, as siblings whose names start with the directory's own name. Logs end up where nobody looks, and they clutter the parent directory.

createLogFile_ builds m_sLogFileName by taking new File("").getAbsolutePath() and appending LOG_FILE_NAME straight onto it. An absolute path carries no trailing separator, so a working directory /home/x/run gives /home/x/runlog. plus the number. The loop then tries n from 1 while n < 1000 and a free name has not been found. The result is a file in the parent directory, and the javadoc even describes that form. The fix is to append File.separator between the path and LOG_FILE_NAME. I also reword the comment so it says the file goes in the working directory.

I keep the StringBuffer style rather than switching to new File(dir, name), so the rest of the method, which works on the string, stays the same. I still need to check whether LOG_FILE_NAME itself starts with a separator, which would double it.

A test should run a scenario from a known working directory. It should then check that the new log shows up in that directory's listing as a file whose name starts with "log.", and that nothing appears in the parent.